On the content-wise sale report, a user who switches to a stockist that has no manufacturers still gets a report built for the previous stockist's manufacturer. The report should instead refuse and ask the user to select a manufacturer.

When the seller spinner changes, the fragment sets sellerCode and calls getSellermanufacturer. manufacturerCode keeps its old value until the new list arrives. If the new list is empty, the response handler shows the no-data view and the no_manufacturer_available message, but it never touches manufacturerCode. The previous stockist's code survives, and viewReport can go ahead with a manufacturer that does not belong to the chosen seller. The spinner emptying out is probably not enough either, since no new selection gets reported to overwrite the code.

The fix is to clear manufacturerCode to an empty string in that same empty-list branch. I would rather not reset it when the seller changes, because a non-empty list replaces it anyway. The viewReport check presumably already rejects a blank code with the select_manufacturer message, but that still needs a look. The summarized fragment has the same flaw, and it also indexes content[0] without checking, so it gets the same guard.

A test should pick a stockist with no manufacturers in both screens. It should assert the no-manufacturer snackbar, and then assert that viewReport shows select_manufacturer.